The servlet that returns the current folder, report and create/save flags only reads session attributes. Nothing in it defines how those attributes get filled or what the flags mean. So the client can see a missing or stale folder and wrong create/save flags that do not match the user's catalog permissions. The catalog and report views need one common way to record the folder (and report, if any) being shown, with flags derived from the user's actual write and develop-report permissions. Then the UI's create and save options are correct.

Today ReportPathProvider is a plain HttpServlet. Its doGet prints the folder, report, create and save values straight from session attributes that other code sets. A missing string comes out as a quoted "null" and a missing flag as a bare null. Which code sets them, and by what rule, probably needs a look across the views. Nothing here ties the flags to permissions. I want a single static setCurrentPath(session, user, folder, report) that the catalog and report views call. That keeps the permission rules next to the code that reads them, and no view computes them on its own.

The rules come from SecurityHandler.getHandler().checkPermission. Creating a folder needs WRITE on the folder. Creating a report needs WRITE plus DEVELOP_REPORT on the folder. Saving needs WRITE and DEVELOP_REPORT on the report itself. A null user gets false everywhere, and the checks are short-circuited so the handler is never asked about a null principal. The folder and report are always stored, and report may be null. When report is null I leave the save attribute untouched rather than clearing it. That means the value from an earlier report view can remain, and callers should keep that in mind. The attribute names follow SessionConstants as they exist, including the WS_PREMISSION spelling.

The views still need updating to call this on each render. Tests should cover a null user giving all-false flags, write without develop giving create-folder only, and save set only when a report is passed.